Several activities build their onCreate join points through a project-local helper in the unnamed package, not through the AspectJ runtime. The activities should create the static join point and the per-call join point with AspectJ's own runtime factory. Those join points are then the standard runtime types that the aspect's around advice expects. Behaviour must not change: same source-file names, signature strings, line numbers and closure state order.

Today DateCheckActivity imports unnamed.JoinPointFactory. Its static initializer creates a factory with the file name "Nyliej9Activity.java" and the class, then builds onCreateJoinPoint from a "method-execution" static part with a method signature at line 16. onCreate calls JoinPointFactory.makeJoinPoint with that static part, this (twice) and the bundle, and wraps the result in the closure state array. The need is to use org.aspectj.runtime.reflect.Factory directly. Its API has the same shape under shorter names: makeSJP, makeMethodSig and the static makeJP. So I can swap the type and method names and keep every argument. Writing an adapter that keeps JoinPointFactory but delegates to Factory would keep a pointless layer, and the local helper's behaviour would still need checking against the runtime's.

The closure state order {activity, bundle, join point} stays fixed, because the closure's run casts by index. The signature strings, including the class name that differs from DateCheckActivity, stay exactly as they are. The same swap applies to the sibling activities. GreetingActivity, ClockCheckActivity, DemoLayoutActivity and SampleLayoutActivity swap only the factory. Qbyqlx23Activity also replaces ClosureBase with AroundClosure. Once nothing imports the unnamed helpers, they can probably go, but I still need to check for other users. A test should check that the advice receives a join point whose signature is onCreate with the Bundle parameter, that the body runs once when the advice proceeds, and that the static part is created once per class load.